In the pond animals drag-and-drop game, a card whose drag is cancelled by the system, not lifted by the user, stays stranded mid-screen. The game then ignores other cards. A cancelled drag should return the card to its starting spot and free the game for the next drag.

The onTouch handler in PondAnimalsFragment handles the move case by repositioning the card at dragX/dragY. On the up case it checks the drop location. There is no branch for MotionEvent.ACTION_CANCEL. When the system steals the gesture, nothing resets the card or activeViewId. The card stays wherever the finger last was, and the non-zero activeViewId probably keeps blocking other cards. The fix is a cancel branch that sends the card home with placeCard and clears activeViewId to 0.

I don't want to record a home position on ACTION_DOWN. The card's slot can be worked out from where it sits in draggableCards, so the cancel branch uses Arrays.asList(draggableCards).indexOf(view) plus 8, which I assume is the offset of the card rects in placeCard's position table. That needs confirming. The other drag games get the same branch with their own offsets and lock fields. A test should send DOWN, MOVE, then CANCEL, and check that the card is back at its start position and that another card can then be dragged.